The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation called NonNull3, imported from the unnamed package. That name is unclear, says nothing about where the annotation comes from, and differs from the nullability annotation the rest of the Android code uses. Readers and tools should see one familiar annotation with a clear meaning. The converters, including ConversationDirectoryEntryConverter, should switch to the standard Android NonNull annotation. The encoding and behaviour of every converter must stay exactly as it is.

Right now ConversationDirectoryEntryConverter imports NonNull3 from the unnamed package. It uses it on the static INSTANCE field, on the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer and read, and on the parameters of allocationSize, the lift and lower methods, read and write. The annotation carries no logic. It only states that these references are never null. Still, NonNull3 is an unclear name from a grab-bag package, so neither lint nor a reader can tell what contract it stands for.

The fix is to point the import at android.annotation.NonNull and rename every use site from @NonNull3 to @NonNull. Since the simple name changes, I can't just swap the import. Every annotation occurrence in the file needs editing as well. Another route would be to keep NonNull3 and make it an alias of the Android annotation. Java has no annotation aliasing, though, so that would keep the confusing name without giving tools any real meaning. Replacing it outright is cleaner. I also want to make sure nothing else named NonNull is already imported in these files, or the simple name would be ambiguous.

The same pattern repeats across the converters: ChatPromptOutcomeConverter, ChatModelTextConverter, FfiConverterTypePairRecord and probably more. Each one needs the same import swap and annotation rename, so they should all move together. After that, NonNull3 may have no users left. I need to search the project before deciding whether to delete it, because other classes may still reference it. The method bodies stay untouched. That includes the allocationSize arithmetic, the field order in read and write, the pinned byte written first in write, and the ordinal and tag handling in the other converters. The comments that warn that read and write must stay in step remain accurate as they are.

The main risk concerns retention. I should check that android.annotation.NonNull is actually available on this build's classpath. If it is hidden from the public SDK, I may need to fall back to the androidx variant. I also need to confirm that no code inspects NonNull3 at runtime through reflection. A change in retention policy would otherwise quietly alter behaviour. Since these converters sit behind FfiConverter.DefaultImpls and the INSTANCE singletons, annotation processing on them is probably not involved, but that still needs a look.

Behaviour should not change, so the useful tests are round-trip tests for each converter. Lowering a ConversationDirectoryItem and lifting it back should give an equal item, and allocationSize should equal the byte count that write produces. The same goes for ChatPromptOutcome ordinals and DisplayText tags. On top of that, a clean compile and a clean lint pass across the module will show that no reference to NonNull3 was missed.